If the user leaves the splash screen (back press or similar) while its delayed work is still pending, the app later opens FirstPage_Activity or starts loading the app-open ad anyway. Once the splash is gone, neither should happen.

Splash schedules two delayed actions. One is a Runnable posted with postDelayed on a main-looper Handler, which builds an Intent to FirstPage_Activity and calls startActivity. The other is a runOnUiThread call that runs loadAppOpenAd. Neither callback checks whether the activity is still alive, so they fire after the user has backed out. That relaunches the app's first page, or starts an ad load tied to an activity that is going away.

The smallest fix is an isFinishing() guard at the top of each callback. The navigation runnable returns early, and the ad load only runs when the activity is not finishing. Another option is to keep the Handler and remove its callbacks in onDestroy, but the second path goes through runOnUiThread, which cannot be cancelled that way. One check that covers both paths is simpler. isFinishing() probably misses some cases, such as an activity destroyed by a configuration change without finish(), which I still need to look at. A test should finish the splash before the delay runs out and confirm that FirstPage_Activity is never started and loadAppOpenAd is never called.